The travel-record screen doesn't build against the real HTTP and Rx libraries. Its request callback implements a subscriber type with unclear single-letter names, and the response is cast to an unclear `b.ResponseBody` type. This screen and the other API callers should use the standard library types so they compile and dispatch correctly.

The travel-record activity posts to api/TravelListByDayEx through `ApiClient.postWithToken` and passes an anonymous `d.j`. That callback overrides `tP`, `bj` and `g`, and each one maps onto a standard Rx subscriber callback. `tP` finishes the refresh, `bj` casts the result and hands it to `handleResponse`, and `g` shows the empty state and logs the error. The types and method names don't match the libraries the project really uses, so the overrides don't line up. The fix is to subclass `rx.Subscriber` and rename the methods to `onCompleted`, `onNext` and `onError`, which keeps each body the same. The import then becomes `okhttp3.ResponseBody`. `onStart` already has the right name and stays as it is.

The same rename applies in the other activities and models that call `postWithToken`. That includes the helper methods that take the body type, and the internal calls like `g(e)` that must become `onError(e)`. `postWithToken` probably needs to accept `Subscriber` too, which I still need to check. A test should confirm that a successful emission reaches `handleResponse` and a failure reaches `showEmptyState`.